The delete handler in the history screen stores the record's value and date in variables named val1 and val2. These names say nothing about what they hold. The values should be given meaningful names so the deletion logic reads clearly, with no change in behaviour.

In the long-press confirm handler, the positive button's onClick opens the database and reads getValue() and getDate() from the entry at positionToRemove. It keeps them in val1 and val2, then passes them to db.deleteRecordWhere. The list entry is removed and the adapter notified only if that call returns true. The generic names hide which argument is which, so a reader has to check the deleteRecordWhere signature to know the argument order. I'm renaming them to value and date, after the getters they come from.

This is a pure rename inside one anonymous class. The argument order, the success check and the toast stay exactly as they are. The same kind of cleanup is being done in the heart-rate activity: i becomes margins, x becomes chartParams, and a throwaway Double is inlined. No new test is needed. Deleting a history record should still remove the row and the list entry together.